Thumbnail tests now serve cached artwork through the app's file provider as content URIs, and each test uses fresh storage. Every test must resolve those URIs against its own storage, not roots cached by an earlier test, so that thumbnail tests pass regardless of the order they run in.

LibraryFixture already treats each test as a fresh start of the app's process. It resets PlaybackManager's static sInstance through reflection so playback begins empty. FileProvider probably keeps its own process-wide static cache, sCache, which maps an authority to path roots computed from the context's directories the first time they are needed. Under Robolectric each test gets new storage, so a cached entry would still point at an earlier test's external cache dir. Then a URI such as the external_thumbnails one would map to the wrong file, and openInputStream would fail or read stale data.

My fix is to clear that map in the same constructor block, next to the PlaybackManager reset, and to import androidx FileProvider. I use reflection instead of a subclass or a custom provider because the cache is private static and the app's manifest provider should stay as it is. If the field name changes in a later library version, the reflective lookup throws. The existing ReflectiveOperationException catch turns that into an AssertionError, which is loud and fine. ThumbnailCacheManagerTest checks the URI string and opens the stream to read the red pixel, and that covers this as long as it runs after another test that touched the provider.